On the opposition agency search screen, the "locate me" button can stay disabled for good after a failure. This happens when an agency search fails or the location helper reports an error, and the user then has to leave the screen to try again. Repeated searches also pile new agency markers on top of old ones on the map. After an error the button should be usable again, and the map should show only the current results.

When the user taps the locate button, the click handler disables locateButton before starting a location update, so requests cannot overlap. According to the handler's comment, it is re-enabled by a search result, an empty result, a dialog choice or onPause. Neither error path does this. onSearchError only dispatches to showWsError or showNetworkError, and the LocationHelper onError override only sends a xiti page. After either failure the button stays greyed out, even though the user probably needs it most at that point. The fix is to set locateButton.isEnabled = true at the top of both error handlers and to add "an error" to the comment so the contract stays accurate. I re-enable the button in the handlers, not in some shared completion point, because the existing success paths already follow that per-outcome pattern.

Separately, setupMap iterates over the items and adds markers without ever clearing the map. A second search therefore stacks markers on top of the previous ones. Calling map.clear() first makes the map reflect only the latest list, which also holds for an empty list. That clears everything drawn on the map, so I still need to check that nothing else, such as a user-position marker, is added elsewhere and would vanish. Tests should check that the button is enabled again after a WSException, a generic network error and a location onError, and that only the current results' markers remain after two searches.